On the laser screen, a failed ad load dismisses the wait dialog and shows the controls. The pending wait timer still fires later, though, and redraws the layout, which drops whatever the user is doing. Each press on the target also leaks a sound player, and leaving the screen leaves the timer, dialog and player alive. The screen should stay put once the wait ends, and nothing should outlive the activity.

Right now `onAdFailedToLoad` dismisses `dialog`, makes `linearLayoutvisible` visible and calls `IntializingWidgets()`. The `timer` that handles the timed-out wait is never cancelled, so it probably fires later and reinflates the layout, replacing views the user is holding. My fix is to cancel and null `timer` at the start of that callback. I could guard the timer task with a flag instead, but cancelling is simpler and matches what onDestroy needs anyway. In ACTION_DOWN, `mp` is overwritten by `MediaPlayer.create` on every press, and the earlier player is never released. I'll release the previous one before creating the new one. ACTION_UP keeps stopping only the latest player.

`onDestroy` currently only calls super. I'll cancel the timer, dismiss the dialog if it is showing, and release `mp`, with a null check on each. NextActivity gets the same timer and dialog handling.

Tests should check several things. After a failed ad and the timer's delay, the views stay the same instances. The previous player reaches END on each press, and the last player reaches END on destroy.